The provider config classes have moved to new packages, so the imports of AppConfig, IronSourceConfig, MaxConfig, UnityConfig and FacebookConfig in the AdsConfig snapshot file no longer resolve. It needs to compile against the new locations while keeping its field types and behaviour unchanged.

This file is the immutable data-class snapshot of AdsConfig. It imports AppConfig from smaato, IronSourceConfig from ironsource, MaxConfig from max, UnityConfig from unity and FacebookConfig from facebook. Those classes now live in app.smaato3, ads.ironsource2, ads.mediation.max and ads.mediation.unity. The Facebook settings are probably served by a class named ProviderConfig in app.ads.config2. The AdsConfig interface file needs the same import fix, and it also becomes internal. That probably means this snapshot's visibility needs a look too, since a public class exposing an internal interface would not compile.

For the Facebook type I could rename every FacebookConfig reference in the class to ProviderConfig. I would rather import ProviderConfig as FacebookConfig, which leaves the field types and the data class's equals over every field untouched. It also matches the alias the interface file uses.

A test should check two things. First, that AdConfigMapper still builds the snapshot. Second, that two snapshots with equal sub-configs still compare equal.